The practice screen calls in this lambda no longer line up with the screen's current naming and layout. Any variant other than 0 should now draw the workout progress bar, using the same padding, in place of the old content padding. That keeps this lambda consistent with the reworked workout screen.

Right now PlacementPaddingLambda.invoke switches on variant. Case 0 draws the header padding. The default branch computes updatedFlags with m2.r_2.L(1) and calls PracticeScreenRenderer.ContentPadding(padding, composer, updatedFlags). The practice composables are being regrouped under PracticeScreenKt with workout-oriented names. Alongside this change, PracticeScreen becomes WorkoutContent, ListenPracticeContent becomes ListenRound, and the spelling and flip-card contents become OutputRound and RecognizeRound. So the non-zero branch should call PracticeScreenKt.WorkoutProgress and draw the progress bar, still with the same padding and flags.

I keep the switch structure and the flag computation as they are, changing only the target call and the comment that explains the variants. This lambda does not show what the header branch calls. It is probably worth checking that any remaining references to ContentPadding elsewhere are updated or deliberately kept. A test should confirm that variant 0 still takes the header path and that any other value renders WorkoutProgress with the given padding.